TextLayoutHelper still relies on helpers that the project is moving away from. It uses a named JELLY_BEAN_MR2 check in DeviceUtil for its text-direction lookups, and the old AppUtils resources accessor for the poster mask drawable. Other classes such as WebViewHelper and ImageDrawer are switching to the general version check and the newer resources accessor. This class should use the same ones, so the old helpers can eventually go away. Its behaviour must not change.

Today getTextDirectionClass and getTextDirection call DeviceUtil.isJellyBeanMr2OrAbove(). On that level and above they return TextDirectionHeuristic.class or TextDirectionHeuristics.FIRSTSTRONG_LTR directly. Below it they use Class.forName and ReflectionUtils.getStaticField. WebViewHelper is moving its JELLY_BEAN_MR1 checks to DeviceUtil.atLeast with a Build.VERSION_CODES constant, so I do the same here with Build.VERSION_CODES.JELLY_BEAN_MR2. I write the fully qualified android.os.Build rather than adding an import, which keeps the edit small. The threshold and the reflection path below it stay as they are. I am assuming atLeast is an inclusive >= check, since it replaces "OrAbove" and "OrLater" methods. That is worth a quick look in DeviceUtil.

The mask drawable code still picks mask_main_banner or mask_poster_landscape from bannerStyle, and still calls setFilterBitmap(true). The only change is that the drawable comes from AppUtils.getResources3(), as in ImageDrawer. I should check that getResources3 returns the same application Resources, because the DrawableIds values must still resolve against it. A test should cover both text-direction methods at the MR2 level and below it, and both the banner and landscape mask choices.